The address-entry screen for KYC data still wires its province and district input fields to click listener classes in the old top-level `handlers` package. Those listeners are being relocated under the app's click packages. This screen should point at the relocated click dispatcher and handler, so that it keeps compiling and both fields still open their pickers when tapped.

Right now the activity sets `inputProvince`'s listener to a `ViewClickDispatcher(13, this)` and `inputDistrict`'s to a `ViewClickHandler(13, this)`. Both are imported from `handlers`. The click listeners across the app are being consolidated into `app.*` packages, and in other activities classes with these same names are being reshuffled or dropped from the `handlers` imports. So this file needs to point at the classes that now carry the province and district behaviour: `ClickDispatcher3` and `ClickHandler2` in `app.click3`. The constructor shape stays `(13, this)` for both, and each listener keeps its own field binding. `ObserverBridge` still stays in `handlers`, so only the two click imports move.

I keep the change to the imports and the two constructor calls. The binding null checks and the wiring of the other fields stay as they are. The edge case is mapping the wrong class to a field: province must use the dispatcher and district the handler. A check should confirm that tapping province opens province selection and tapping district opens district selection, with the right activity passed in.